The generated data-binding classes, including the two-text dialog binding, call and override methods with unclear single-letter names such as u, b, A, i and s. They also route text through a helper in a package named c0 instead of the standard data-binding text adapter. That makes them hard to read and check against how ViewDataBinding is meant to work. I want these classes to use the usual ViewDataBinding method names and the library's own text adapter, with no change in which views update and when.

Today the constructor calls u(), which sets dirtyFlags to 0x4 and calls A(). Each setter ORs its bit into dirtyFlags, calls b() with a property id (149 or 156), and then calls super.A(). i() takes a snapshot of the flags under the lock. It writes firstText when the flags match mask 0x5 and secondText when they match 0x6. s() reports whether any flags are pending. Everything except the names reads like a normal binding class. I read u() as a full invalidate and A() as a rebind request, b() as property-change notification, i() as execute-bindings and s() as has-pending-bindings. So I map each one to the base class's real method. Each override keeps its @Override, and the compiler will flag any override name that matches no base-class method.

For the text writes I switch from c0.BindingAdapters.setText to TextViewBindingAdapter.setText. I still need to check that the c0 helper does nothing the library adapter skips, for example a different equality check or extra formatting. I keep the flag values, the masks and the property ids exactly as they are. That way the rename stays separate from any change in behaviour. invalidateAll still assigns 0x4 instead of ORing it in. That drops any pending bits, but 0x4 is in both masks, so both texts are still rewritten.

The same rename and import swap has to happen in the other binding classes. These include BiometricManageBinding, which also swaps its checked helper for CompoundButtonBindingAdapter, ManageDeviceDefaultUserBinding and LabelBinding. LabelBinding has a comment that still mentions i(), and it should be updated. Any remaining uses of the c0 helpers need a search. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that a full rebind writes both texts, and that each setter, run on its own, updates only its own TextView. While writing that, I should compare which bit each setter sets against the class comment.